On the home page, tapping the author of a topic in the feed should open that author's profile page (PersonalAct, with their user id), and no test confirms that it does. The scene tabs further along the home pager show a more compact row layout, where both the avatar and the author name should lead to the author's profile as well. We want tests that pin down these navigation paths, so that a layout or adapter change cannot quietly break the route from a topic to the person who posted it.

The test class for the home page topic feed has a single test, tappedTopicIsReportedByTheTimer. It builds MainAct and then polls for up to 600 iterations, each sleeping 10ms and idling the main looper, until the feed helper finds the topic ListView in the decor view. It then populates the list's items, taps the first non-header row and checks the click pingback. Nothing here checks what happens when the author part of a row is tapped, which is the gap I want to close.

The waiting and populating logic belongs in its own helper, openFeed(MainAct), which returns the populated ListView. Both the existing test and the new one need that exact setup, and copying the polling loop would be worse. The adapter unwrap through HeaderViewListAdapter stays in each test, because only the tests need the MixedTopicAdapter, and it is now read after the list is found and populated, whereas before it was read before populating.

For the main feed, I tap ViewIds.tvAuthor inside the first row after the headers. I take the next started activity from the shadow and check two things: that it is PersonalAct, and that its "userId" extra equals adapter.getItem(0).getUserId(). Comparing against the adapter's own item avoids hard-coding a fixture id, so the test keeps working if the fixture data changes.

The scene tabs are harder. I switch ViewPager ViewIds.vp_topic to index 3 and let things settle with Calls.settle(30). I do not know which ListView in the hierarchy belongs to that page, so I walk Calls.findAll(act, ListView.class) and populate each one. I pick a list whose first non-header child contains ViewIds.avatar, since the compact rows are the ones that carry an avatar. If several lists match, the last one wins; that is fine, because any compact row should behave the same. There is one edge case: if no list has an avatar row, row stays null and the test fails with a null pointer rather than a clear message. That is acceptable here, because it still signals that the scene tab layout has changed. Index 3 is probably the scene tab in the current pager order, and I should confirm that against the tab setup before relying on it.

On that compact row I tap both ViewIds.avatar and ViewIds.authorName. After each tap I assert that the next started activity is PersonalAct. Because getNextStartedActivity consumes the intent, the two taps are checked independently. I do not check the user id there, because the compact row's adapter is not at hand without more unwrapping; the class name is enough to prove the click handler is wired.

This needs imports for ViewPager, ViewIds and PersonalAct. It also needs the view ids tvAuthor, avatar, authorName and vp_topic to be exposed through ViewIds, which probably means adding them there if they are missing. Related tests in other areas are gaining similar navigation checks: KOL follow, related products and liked products. So the Calls helpers such as findAll, settle, waitUntil and row need to support what these tests use.